The cloud-uploading native ad view does not compile against the current shared config and ad-info classes. It reads an old notification flag name on AppConfig. It reads the native ad's title, description and CTA text as properties. It builds the impression event map with non-null string values, although some ad load fields can be null. The view should build again and keep its behaviour: debug logging of ad material, title, description and button text with the "Go" fallback, and impression event reporting.

This view reads `AppConfig.sFromNotification` to decide whether to log ad material. Other call sites in the project now use `AppConfig.fromNotification` together with `debugEnabled`, so the old name probably no longer resolves. I rename the reference to `fromNotification`. The condition stays the same: logging runs when debug is enabled or the app was opened from a notification.

In `setXyNativeView`, the code reads `nativeAdSelfData.title`, `.desc` and `.jsonTitle` as Kotlin properties. The ad info type probably now exposes these only as `getTitle()`, `getDesc()` and `getJsonTitle()`, which Kotlin does not turn into properties here. Property syntax would normally be the idiomatic choice, but it does not compile against this type, so I call the getters directly. The null-or-empty checks stay as they are. A missing title or description still makes its view INVISIBLE, and an empty CTA still falls back to "Go". The getters probably return nullable strings, so `isNullOrEmpty` remains the right check.

In the impression callback, `params` is a `HashMap<String, String>`. Values such as `adLoadInfo.adUnitId` and `adLoadInfo.adId` are probably nullable, which would fail type checking. The other ad manager already uses `MutableMap<String, String?>`, so I widen this map to `HashMap<String, String?>` and do not add `!!`, which could crash on a missing id. I still need to check that whatever receives this map accepts nullable values. A test should confirm that the map is built and sent when ids are null, that the CTA fallback is "Go", and that the logging flag check behaves as before.